Several Robolectric list tests (SortedItemListTest among them) each carry an identical copy of the returning-user app startup, teardown and settle loop. The copies can drift and make every new list test longer. One shared setup that these tests inherit is wanted.

SortedItemListTest today builds its own single-thread worker. In setUp it marks BOOT_STATE as 1 in the default shared preferences and routes ShadowPausedAsyncTask onto that worker. It then creates AppComponents, settles, calls systemState.onAppStart and settles again. tearDown releases the components and shuts the worker down. settle loops five times, waiting up to 20 seconds on a no-op worker task and idling the main looper each time. ToolbarScreenTest and TileAdapterTest repeat this word for word, so I am moving it into an abstract base class that all three extend, with worker, app and settle made protected so the subclasses can still use them.

SortedItemListTest has no setup of its own, so it simply drops the block and extends the base. TileAdapterTest keeps its own @Before for building its adapter. That works because JUnit 4 runs a superclass @Before before the subclass one, so app is ready by then. It also means the base methods need names other than setUp and tearDown, because an override would silently suppress them. I choose startApp and releaseApp. The existing tests passing unchanged is the check that nothing was lost.